The contact-us screen's view model no longer builds against the current support and logging libraries. The logger's named arguments have changed. The mail request, bot-feedback request and confirmation-service signatures now use different parameter names. The device, OS and unique-id helpers in SupportUtils, and the test-user check, are now functions rather than properties. The view model should compile against these APIs and send the same data as before, with the confirmation call now carrying the user's market. Integrators also need to be able to subclass this view model.

At the moment SupportContactUsViewModel is a final class. Its logging calls go through MBLoggerKit with the named arguments logMessage and module. Its mail request is built with the keys messageText, fin, country, cacDate, deviceModel, osVersion, deviceId and loggingEnabled. It reads SupportUtils.deviceName, osName and uniqueId as properties, and it reads featureProvider().isTestUser as a property. The user-confirmation path builds BotFeedbackRequestV2 with locale and state. It then calls sendConfirmation with token, isPositiveConfirmation, languageCode and dialogFlowRequestV2. The library those names target has moved on, so every one of these call sites has to follow the new signatures.

The fix is mechanical. Each call site switches to the new names while keeping the value it passes. For logging that means message and tag, and the tag stays "rssm" everywhere. For the request the keys become question, vin, market, occurredAt, deviceName, os, uniqueRequestId and isMobileLogSent. The device, OS and id values now come from SupportUtils.getDeviceName(), getOsName() and getUniqueId(), and isTestUser becomes a call. Every ifEmpty-to-null mapping stays as it is, so empty strings are still sent as null, except question, where toString() turns the null into the string "null". The other views in the module probably get the same treatment: the call-us view model is moving to the new CompassDto keys, and the feedback and category views use the getter functions and tag as well. I'll keep this file consistent with that direction and not introduce local adapters or keep old aliases around.

The confirmation call is the one place where the meaning changes rather than just the name. The service no longer takes a language code. It takes a market, so I pass MBSupportKit.localeProvider().getCountryCode() there. The language code from getLanguageCode() still travels inside BotFeedbackRequestV2, now under language, and the boolean goes in as isFeedbackPositive. The token becomes jwtToken, and SupportUtils.getConfirmationState(isFeedbackPositive) becomes state. I must not mix up the two locale values when I rewire this.

Opening the class lets host apps extend it. Doing that makes the private helper's name clear() worth revisiting. On an open ViewModel subclass, a bare clear() is easy to confuse with lifecycle clearing. So I rename it to clearContactForm() and update its one caller in the reset path, where it still posts CAR_NOT_AVAILABLE, nulls cacDate and runs the vehicle preselection. The existing comment about vehicles still being null at that point stays true: the preselection still runs with an empty list before fetchVehiclesInfo returns. I'm not changing that ordering here.

The fleet flag, attachments, the appName and appVersion fields, and the userId fallback to an empty string all stay as they are. Other files presumably need the matching DTO and service changes. They also need the other view models made public so they are visible outside the module. I still need to check whether any subclass or test refers to clear() by name.

A test should build the mail request from a view model with known state and check each renamed field. One point to check is that an empty selectedVin gives a null vin, and the same for empty device and OS strings. Another is that isMobileLogSent follows isProdLoggingShared. A second test should capture the sendConfirmation call and check that market is the country code, that the language is carried inside the feedback request, and that state reflects the positive or negative choice. A light check that the form-reset path still resets selectedCar and cacDate covers the rename.